The observer and consumer callbacks in the detail and player code all name their single argument `obj`, which says nothing about what it holds. Give that parameter a descriptive name, consistently across these classes, so the handlers read clearly. Behaviour must stay exactly as it is.

In DetailIntegerObserver, onChanged(Object obj) asks MossProxy.iS whether to redirect. If iS returns true, it hands the argument to MossProxy.aD and returns. Otherwise it casts the argument to Integer and calls activity.scrollByOffset. The name `obj` is used three times: in both Object[] arrays and in the cast. The sibling observers and consumers, such as DetailBooleanObserver, DetailFlagObserver, ReplyCountObserver and the PlayerBlock consumers, follow the same pattern, so I rename the parameter to `value` in all of them in one pass.

This is only a rename. The method id 4932, the Class[] signature and the iS/aD order stay the same, and I keep the existing comment about aD taking the call. The parameter name does not affect overriding, so the Observer contract is unchanged. I need to catch every use inside each method, especially the Object[] passed to aD, because a missed use will not compile. There is no new behaviour to test, so compiling and running the existing tests is enough.